The splash ad view no longer lines up with the ad manager API that the rest of the app uses. It reaches the second ad manager through an accessor named like a load callback rather than the shared instance, and on show it calls a load-failure hook. After the ad appears it calls what reads as a date getter, and it reads the ad source through a call that does not match the current naming. The splash screen should request, report, track and release slot 246 exactly as it does now, through the same calls the other ad screens use.

Right now every call from the splash view into AdManager2 goes through AdManager2.onLoadSuccess(), in onShow, in the native ad listener setup, in the request_channel stat, and on the dismiss path. The name reads like a callback, yet it is used as the singleton accessor. MainPageAds already calls AdManager2.getInstance(), and SplashAdDialog is moving to it as well, so this view is the odd one out. onShow also begins with onLoadFailed() on that object. That call makes no sense at the moment the splash is shown. What is meant there is reporting the splash ad's status. In the show callback, getLaunchDate() is called and its result dropped, when the intent is to record this launch's date. AdManager.getSource(246) likewise does not match the getAdSource naming.

My plan is to switch every accessor to getInstance() and replace onLoadFailed() with a call that reports splash ad status. The getter-style call becomes one that saves the launch date, and the source lookup becomes getAdSource. I am leaving call order, arguments and conditions alone. I considered a local helper or a cached field for the instance. That would only hide the mismatch and make this file differ from the other ad classes, which call the accessor inline.

The ordering rules in the comments have to survive. In onShow, reportAdStatus(246) and the shouldLoad-guarded requestAd(246, "start_app_channel", adChannel) still run before the show-period check. That way slot 246 is requested even when the view closes at once, and a null show period still means no limit. On dismiss, the "destroy_ad_channel" request, passing null for the channel, still goes out before AdManager.releaseAd(246). BM_launch_ad_loading is still sent only when AdManager.isShowed(246). Other classes are being moved to the same naming (HomeAdManager, GalleryAds, MainPageAds, SplashAdDialog). I still need to confirm that AdManager2 really exposes the status-report and save-date methods I am about to call, and that nothing else calls the old names.

A test should check three things. onShow reports slot 246 and requests it with "start_app_channel" only when shouldLoad(246) is true, even if the show period then closes the view. Once the ad is shown, the launch date is saved and show_splash_native_ad carries request_channel from getStartChannel(). On dismiss, the destroy-channel request comes before the slot is released, and the launch-loading event includes ads_from only when slot 246 has been shown.